The settings dialog's listener refers to the activity's settings launcher through an unclear type name, d_2. It should use the real ActivityResultLauncher type. Then it matches the field the registration activity exposes and the helper that opens the app's system details page, and readers can tell what it holds.

Today SettingsDialogClickListener imports d_2 from androidx.activity.result. In the case where kind is 0, it reads activity.settingsLauncher into a local of that type and passes it, with the package name, to AppSettings.openDetails. The activity now declares settingsLauncher as an ActivityResultLauncher<Intent> field, assigned in onCreate from ignoredResultLauncher. AppSettings.openDetails takes an ActivityResultLauncher<Intent>. So the listener's local type has to follow, or the call no longer lines up with the field or the helper.

I'll change the import and the local's declared type to ActivityResultLauncher and leave everything else in onClick alone. I'm keeping it raw rather than adding <Intent>. Java accepts the raw type with an unchecked warning, and the other cases of the switch don't depend on it. The field is nullable and set in onCreate, so clicking before onCreate would pass null through. That probably can't happen with a dialog, but it's worth a look. A test should pin down that choosing the settings option launches the details page for the app's own package.